In the history list screen, the navigator callback that ends paging has an unclear name, Dostaff. It clears the loading flag and removes the loading footer, but the name says nothing about that, so readers of the view model cannot tell what happens after a reply, a failure or a missing network. It should be renamed so its purpose is plain, with behaviour unchanged.

In HistoryListViewModel, getHistoryList calls getmNavigator().Dostaff() when there is no network connection, before showNetworkMessage and the early return. onSuccessfulApi and onFailureApi also call it right after setIsLoading(false). In HistoryListFrag the implementation sets isLoading to false and calls adapter.removeLoadingFooter(). Its doc comment says the footer goes and the next page may be asked for. That is the end of a page load, so I'm renaming it stopPageLoading across the HistoryListNavigator interface, the fragment's override and all three call sites in the view model. MentionLastPage has an odd name too, but I'm leaving it alone to keep this change narrow.

This is a pure rename, so the order of calls and the footer and flag handling stay exactly as they are. The one risk is any other implementer of HistoryListNavigator, or any other caller, that still uses the old name. That would break the build, so I still need to search the project for it. A test should check that the no-network, success and failure paths each call stopPageLoading once, and that the fragment then clears isLoading and removes the footer.